The inventory screens for "pemakaian barang" (item usage) and "request barang" (item request) cannot be built. Their binding classes look up every view through R.IdRes, but the app's resource class probably offers view ids only under R.id. As long as these references fail to resolve, the module does not compile and neither screen can be opened. The bind step should find each view by its layout id again, with no change to how it behaves. The lookup order, the reporting of a missing view and the declared field types should all stay the same.

The bind method of ActivityInventoryPemakaianBarangBinding walks a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The block covers btnDatePickeTanggalPemakaian, btn_kategori_pemakaian, btnKirim, btn_pilih_odc, btnTambahItem, the three CardViews, the two edit fields, the LinearLayouts, the two RecyclerViews, spinner_tanggalbarang, tvInfo, tvInfoBarangDibawa and probably more after that. Each id is read as R.IdRes.something. The R in use is probably com.welladex.mki.R, which is what the sibling binding classes import. Its view ids should sit in the nested id class, and I still need to confirm that no IdRes class exists there. It is unclear why the name IdRes was used. Whatever the reason, these references will not resolve, and that one cause explains the whole build failure.

The fix is to read each constant from R.id under the same simple name, for example R.id.btnKirim and R.id.spinner_tanggalbarang. I could instead add some kind of IdRes holder that forwards to the real ids. I don't want to, because it adds a second name for every id, and anyone reading the class expects R.id. The ids already use the exact names given in the layout, mixed snake_case and camelCase alike, so the member names after R.id stay as they are. The local field names, such as btnKategoriPemakaian and llPilihOdc, keep their camelCase form.

The order of the lookups matters. The comment says the first missing id is the only one named in the error, so I keep each assignment in its place. The type behaviour stays too. btnKirim and btnTambahItem are declared as Button, so either a Button or an AppCompatButton in the layout fits. spinner_tanggalbarang must be a CustomBetterSpinner or a subclass, and anything else throws ClassCastException at the assignment instead of being reported as missing. I am only changing where each id value is read from, so none of this changes.

The same mistake appears in ActivityInventoryRequestBarangBinding. There it covers btnDatePickeTanggalPengambilan, btn_kategori_permintaan, btnTimePickerWaktuPengambilan and the rest, and it needs the same change in the same order. I also want to search the whole project for any remaining R.IdRes. Other binding classes, such as the ones for the SPK implementation and admin request edit screens, should use R.id as well. If a single reference is left, the build still fails.

There is an edge case. If one of these names does not exist in the layout, R.id will not have it either, and the compiler will then report a real missing resource instead of the current blanket error. That is useful, and any such name should be fixed in the layout, not hidden. I also need to check the part of bind after the block. It probably turns the last id into a resource name for the error message, and that only works if id holds a real R.id value, which it will.

For tests, a clean build is the first check. After that, a small instrumented test should inflate both inventory layouts and bind them, and assert that every public field is non-null. A second case should use a layout that lacks one of the early ids, such as btn_kategori_pemakaian. It should assert that bind throws and that the message names that id, not a later one, which pins down the lookup order.